The fasting screen's click handling reads plan and options data directly from the component's fields. Those fields are being reorganised, so the late-end alert and the progress time picker need to keep using the current planning values. Otherwise they can show the wrong range or alert at the wrong time.

Right now the click listener reaches into the component's fields. The grace check compares timeInMillis against fastingComponent.options.getEndTime() plus 60000L, and it shows the FastAlertDialog only when the time is strictly past that. The picker passes component.model.planning and component.options into computeProgressRange. The component is moving to accessors, getModel() and getPlaning(), so these direct field reads have to go through them. The odd spelling getPlaning is the name the component exposes, so I call it that.

The one-minute grace and its strict comparison stay as they are. So do the min, max and selected times taken from the TimeRangeTriple. Only where the values come from changes. getPlaning() probably returns the same kind of object that options held, since it is passed to computeProgressRange in the same position and still has getEndTime. I should confirm that. I should also check other callers of the old fields. A test should pin that a click at exactly end plus one minute shows no alert and one millisecond later does.